When the user's profile arrives while the home screen is already showing, the balance, name and other fields update, but the avatar keeps showing the default placeholder until the page is resumed again. The user's picture should appear as soon as their profile is received, so the home screen isn't left half-updated after signing in.

Right now HomeFragment's loadAvatar runs only from onResume, and its old comment relies on that. HomeActivity.updateUser stores the new image URL under "UserImg" and refreshes the text fields, but nothing reloads balanceicon. So the picture only changes on the next resume. The fix I want is for updateUser to trigger loadAvatar directly. Hooking another lifecycle callback would still leave the delay.

The catch is timing. A register reply can arrive before the first layout, before onCreateView has set imageOptions and the view. In that case the call should fail quietly rather than crash, and onResume will still show the saved UserImg. The comment on imageOptions needs rewriting to say this, since "first runs from onResume" will no longer be true. In HomeActivityTest, once the profile is applied, I'll wait until balanceicon's drawable is a RoundedBitmapDisplayer.RoundedDrawable. The displayer probably wraps only a loaded bitmap, not the index_avater placeholder, so this shows the avatar really loaded without another resume. It has to be a wait rather than an assert, because loading is asynchronous.